The shopping cart list fills each row by hand: name, spec, box capacity, price, struck-through old price, the new/discount/frozen marks, the picture, and the wiring of the minus, number and plus controls. The commodity list does the same work in its own adapter. Because the two copies are kept apart, they can drift, and any change to how a commodity row looks has to be made twice. A cart row should look and behave the same as a row in the commodity list, with the cart's own quantity and delete button on top.

Right now ShoppingCartAdapter.getView builds the whole row itself. It sets the name and the spec text, sets "箱规:" plus the box capacity, and prefixes the price with the common_rmb string. It shows the old price with a strike-through flag only when that price is positive and higher than the current price, and otherwise makes it INVISIBLE. It calls the three CommodityViewUtil visibility helpers and loads the first small picture through ImageLoader. Last, it tags the minus, plus and number views with the commodity and points their clicks at rowActions, which is a CommodityAdapter. CommodityAdapter.getView does almost exactly the same for its own CommodityHolder, so the cart already hands its click handling to that class but still copies the row filling.

The fix is to pull the shared part of CommodityAdapter.getView into a package-private method, bindCommodity(CommodityHolder, Commodity). It covers the text, the prices, the marks, the picture, and the minus/number/plus tags and listeners. The part that belongs only to the commodity list stays in getView: the check on ShoppingCartUtil.getItemNum that picks between the add button and modificationLayout, plus the wiring of addButton and imageView. The cart should not run that check. It always shows modificationLayout and puts item.getNum() in numView, and it has no add button.

For the cart to pass its holder in, CartHolder has to be a CommodityHolder. I could add an interface, or copy the fields across, but the simplest path is to make CartHolder extend CommodityAdapter.CommodityHolder and keep only deleteButton as its own field. CommodityHolder is an inner class today, not static, and a static nested class cannot extend it without an enclosing instance. So it has to become a static class, which it should have been anyway, since it uses no adapter state. The view lookup that fills CartHolder has to keep setting every inherited field. That includes addButton if bindCommodity or anything else touches it, though with the add-button logic left in getView it probably does not.

Ordering in the cart's getView does not matter. bindCommodity sets numView's tag and listener, and after it returns the cart sets modificationLayout to VISIBLE and numView's text to the cart item's number. Neither of these is set by bindCommodity, so the cart's values win either way. The delete button keeps its tag and its listener on the cart adapter itself. Once this is done, the imports for Paint, ImageLoader, CommodityViewUtil, ImageLoadingListeners and ImageOptions are no longer used in this file, and the comment on rowActions should say it now fills the row too.

There is one small difference to check. The cart hid the old price with INVISIBLE, and I need to confirm the shared code in CommodityAdapter does the same, or accept the commodity list's choice. The spec string is put together differently in the two places but gives the same text. The "箱规:" label and the strike-through condition should match in both, and I will check that the price prefix matches too.

A test should bind a cart row and check several things. The name, spec, box capacity and price text should match the commodity. The old price should be shown struck through only when it is positive and above the current price. The number should show the cart item's value and modificationLayout should be visible. Minus, plus and the number should reach CommodityAdapter with the commodity as their tag, and delete should still reach the cart adapter.